The form tests that check a missing required field are fragile. The first test waits for the latest dialog to be an AlertDialog with the title "Please fill in: Your name". The second test waits for any latest AlertDialog and then clicks its first item. Both trust ShadowDialog.getLatestDialog(), which can point at the wrong dialog or at one that is no longer showing. The result is flaky or misdirected clicks. Both tests should find and use the dialog that is actually on screen and has the expected title, so that they fail only when the app misbehaves.

ContentTest checks required-field validation by polling ShadowDialog.getLatestDialog(). The first test also casts it to AlertDialog and compares its title. The second test only waits for any AlertDialog, then calls clickOnItem(0) on whatever is latest. "Latest" means only the last dialog shown. It says nothing about whether that dialog is still showing, and nothing about whether it is the one this test triggered. A dialog left over from earlier, or one dismissed just before, can satisfy the wait or take the click. The tests then pass for the wrong reason, or they act on a stale window.

Rather than copying the instanceof/cast/title boilerplate into each test, I'm moving the lookup into TestSupport as dialog(title). It walks ShadowDialog.getShownDialogs() and returns the AlertDialog that is showing and whose title, read through String.valueOf, equals the given text. Otherwise it returns null. String.valueOf guards against a null title. Both tests then wait on dialog("Please fill in: Your name") != null. The second test clicks through shadowOf on that same lookup, so the click lands on the validation dialog itself.

With those uses gone, the AlertDialog and ShadowDialog imports in this test become unused and should be dropped. TestSupport gains them instead. The tests should still require three things. First, the titled dialog appears when the name is blank. Second, nothing reaches server.data's formSubmissions. Third, the activity isn't finishing. After the name is filled in and the item is clicked, the thank-you toast should appear and "Demo" should be recorded. Other tests that read dialogs, such as CoreTest's refused-call test, probably deserve the same scrutiny.